The weekly achievement screen has an AI button. Tapping it should open an AI suggestion screen that gives advice based on the current week's work: how many projects were added, the total amount they are worth, and how many tasks are due. Today this path has no coverage in the weekly hub tests, so we cannot tell whether the advice actually reflects the week's data. The wanted outcome is that a single advice line appears, with the week's project count, amount and due-task count, and that a test pins this behaviour down.

The weekly hub test class already drives the achievement fragment. It opens the weekly tile with WeeklyListActivity, waits for the achievement list to reach three rows, and checks figures such as "新增项目金额" with 150000.0 in the second row. The AI button on that fragment, my_button, is not exercised at all. That leaves the suggestion flow unverified: the button should start WeeklyAiSuggestionActivity, and that screen should fill its list through WeeklyAiSuggestionAdapter with advice drawn from the week's data.

My test seeds the week itself. It adds one project through the session's "pp.project.add_projects_custom" call, with amount "120000", before it opens the tile. Seeding first, instead of relying on whatever fixtures already exist, makes the expected counts plain in the test. Then I wait for the achievement list, click my_button, and take the next started intent with nextStarted(session.app). I open the activity from that intent through session.open, so the test follows the button's real intent and does not launch the screen directly. That is how I confirm the button is wired. The advice probably arrives asynchronously, so I wait until the adapter holds exactly one item before reading it.

The expected text is "1 projects added this week, worth 120000.0; 1 tasks due. Keep the pace." The amount is written as a double, the same way the achievement row shows 150000.0. The "1 tasks due" count depends on how the backing session computes due tasks for the week. I still need to check where that single task comes from, probably a fixture or a side effect of adding the project, so the assertion holds for the right reason. The wording with no plural handling ("1 projects") is the output I expect to pin. If it is meant to read naturally, that belongs in a separate change.

Beyond this file, I need to look at the session fake, which must answer whatever endpoint the suggestion screen queries, and at the activity and adapter, which must expose getDataList() and the content of each item. The test fixes three things: the button opens the suggestion screen, exactly one reply appears, and that reply's text matches the week's numbers.